In InitConfig, the block that turns on CRL checking writes esigna.properties through a stream variable named osPropietarios. The name suggests an owners/properties file that has nothing to do with what it writes, which misleads readers. The stream should get a name that matches its purpose. Behaviour should stay exactly as it is.

Once the install configuration changes, this block updates the timestamp on oldinstall and then rewrites the home esigna.properties with verifyCRL set to "true". It reads through epis, puts verifyCrlKey into epProperties, opens a FileOutputStream on esignaPropertiesPath and stores with the comment "Configured". The output stream is called osPropietarios, which does not describe what it writes and is a poor match for its partner, epis. I'm renaming it epos so the two streams read as a pair for the esigna.properties file.

This is only a rename. Every use changes together: the null declaration, the assignment, the store call, the explicit close inside the try, and the null-checked close in the finally. The close happens twice, once in the try and again in the finally. I'm leaving that as it is rather than reworking it in a rename, and no logic changes. The variable is local, so nothing outside the method is affected. The check is that the code compiles and that a run still writes verifyCRL=true.